Event types travel between the JS side and the native SDK as bare numbers (1 for close, 11 for purchase failure, 13 and -16 for other failures). Readers must guess what each number means. We want named event values used consistently, with unchanged behaviour.

In the emitter, the incoming ReadableMap is turned into a HashMap. Its numbers arrive as Double, so the code drops the event when `hm["type"].toString()` equals "1.0", meaning a close. Otherwise it maps the data to an `EventModel` and emits a map with type 2. The same close value 1 is hard-coded in `closePage`, and `handleEvent` uses 1 and the failure codes -16, 11 and 13. The billing failure paths publish 11. I want one shared set of named event values so every one of these sites refers to the same definition.

The emitter is the tricky case because it compares strings, not ints. If I write `ZenvaBexEvent.CLOSE.toString()`, I have to make sure it actually renders as "1.0". An enum's default `toString()` gives its name, and the Int value would give "1". Either would silently stop close events from being filtered. Comparing against the number itself would avoid the formatting issue, so I still need to decide how the close value becomes that string. A test should send a JS map with type 1 and confirm nothing is emitted. It should also confirm that any other type still comes out with type 2.